In the 2D donut plot glyph, the method that builds the outer arc stores the new IFChartArc2D in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The method should return the arc directly, with unchanged behaviour.

The method computes `outerAngleValue` from the round angle minus the series gap angle, scaled by the percent. It takes the outer radius from `getActOuterRadius(categoryIndex)`. It then constructs an `IFChartArc2D` centred on `centerPoint`, assigns it to `outerArc`, and returns that local immediately. The variable adds nothing: it isn't reused, modified or logged. It is the classic "assign then return" pattern that inspection tools flag.

I am returning the constructor expression directly. The arguments stay exactly the same: x and y offset by the radius, width and height of twice the radius, the start value, the negated angle, and the trailing `true`. The arc produced is identical. I'm leaving the intermediate locals like `outerArcRadius` alone because they are used more than once and are descriptive. No callers are affected. Existing rendering tests for the donut should pass as-is. A test, if any, only needs to confirm the returned arc's bounds and angles are unchanged.